Our code talks to the Gensee player through a class named `h` and methods named `a` and `b`. These names are unclear. Nobody can tell which overload sends a chat, sets the server line or binds a view. Callers should use the descriptive player API, so the code can be read and changed with confidence.

In PrivateChatImpl the player field and setPlayer take the type `h`, and the non-local branch sends a private chat by calling `player.a(chatMsg, user, listener)`. The same `a` name also covers the chat-ready listener, the IDC setter and the view binders elsewhere, so the intent depends on overload resolution alone. I'll switch the import to `com.gensee.player.Player`, retype the field and setter, and call `sendChat` with the same ChatMsg, receiver and ResultListener. The success-only append logic stays untouched.

This has to move together with every caller: ChatPanelImpl.setPlayer forwards to this setter, and RoomEngine, QaHelper and the fragments hold or call the same player type. A half-done rename won't compile. I'm keeping behaviour identical and not wrapping the old type. A test should confirm that a private message is added to the chat only when the ResultListener reports success.